The click handler for video items calls ad and player methods through short, unclear names such as b(), i() and d(), and comments refer to a callback method f(). Nobody can tell what the code does. It should use the readable Google Mobile Ads API names, so maintainers can follow when the interstitial shows and when the video plays.

Today onClick checks the adapter's interstitial with b(). If that returns true, it calls i() and then d() with a new AdInterstitialCallback. Otherwise it logs that the interstitial wasn't loaded yet and plays the video right away. The comment says the video plays only when the callback's f() runs. From how they are used, b(), i() and d() probably mean isLoaded, show and setAdListener on InterstitialAd. The callback is also being moved to extend AdListener with onAdClosed(), so f() has to become onAdClosed() in the comment too. I only rename here and keep the same order and behaviour. The listener is still attached after show(), as it is now, even though attaching it before show() might read more naturally.

This has to land together with the adapter's fields, which now use the real AdRequest and InterstitialAd types, and with the callback class. Otherwise the calls won't resolve. A test should check that a click with a loaded ad shows it and defers playVideo until the ad closes, and that a click without a loaded ad plays the video right away.